Block-user appeal converters and other feature implementation classes are internal, so end-to-end tests that wire the real interactor, repository and converters together cannot build them. Those classes need to be constructible from such tests. The appeal's read flag also needs a name saying it concerns the support response.

Right now BlockUserAppealItemDataToDomainConverterImpl is internal. It maps a BlockUserAppealItemResponse to a BlockUserAppeal, keeps a missing support response as null, and sets hasRead to the inverse of from.unread. I want a Robolectric test that runs BlockUserInteractor against a MockWebServer. It builds BlockUserStateDataToDomainConverterImpl around this converter directly, so the class has to be reachable from there. Dropping the internal modifier is the simplest fix. It also matches what I'm doing to the other Impl classes, factories and interactors that need direct construction. Hand-written fakes would hide the real mapping, and that mapping is what I want to cover.

The name hasRead is vague. It says nothing about the fact that the flag describes the support response, so I rename it responseRead and update the KDoc. The BlockUserAppeal constructor parameter and every reader of it still need a look, so they can follow the rename. The test should pin down that unread true gives responseRead false, and that an unparseable responded_at gives a null date while the response itself is kept.